When a session's cached runtime for a routine such as REDO_AZ_FUND_PARAM_FIELDS_cl is reused, INSTANCE hands it back without running init. It therefore keeps whatever variable state the previous call left behind. Each call through INSTANCE should start from freshly initialised variables, whether the instance is new or comes from the cache.

Right now INSTANCE looks up "REDO_AZ_FUND_PARAM_FIELDS_cl" in the session's runtime cache. It builds and calls init(session) only when nothing is cached. A cached instance goes straight back, so the variables set during its last invoke carry into the next call. The Javadoc even says so: it describes init as happening only when nothing is cached. I want init to run on every path. That way a new instance gets its variables created and a cached one gets them reset.

The fix is to move the init call out of the null check so it runs after either branch. I'll rewrite the comment to match. I'm not adding reset logic inside invoke or clearing the cache entry. This routine should follow the same pattern I'm applying to the other generated classes' INSTANCE methods, so they all behave the same way.

I still need to confirm that init on an existing instance really does reset its variables rather than re-creating or leaking anything. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call returns the same object with the variable back at its initial value.